When a sales order line has several invoice lines, recalculating delivery-bill credit amounts gives wrong figures. The invoice amount should be the total of all that line's live invoices, with each delivery line counted once, so credit balances match the real open amount.

Right now the delivery recalculation left-joins so_saleinvoice_b row by row on cfirstbid with voi.dr = 0. If an order line has two invoice lines, each delivery row appears twice. Each copy carries only one invoice's norigtaxmny, and any later summing probably counts the delivery line twice. The invoice-ended branch needs the whole invoiced amount for the line, less what has already been received and estimated. Per-row invoice amounts cannot give that. I will join instead to a subquery that groups live invoice lines by cfirstbid and sums norigtaxmny. That keeps one row per order line.

Wrapping voi.norigtaxmny in sum() over the existing join would not work, because the duplicated rows would still multiply the other columns. The dr = 0 filter moves inside the subquery. Lines with no invoice still get null, which isnull turns into 0, so they still reach the quantity branches. The FendeTor delivery variant and both sale-order queries have the same join, so they need the same fix. A test should set up one invoice-ended line with invoices of 60 and 40, 20 received and 10 estimated, and two outbound lines pointing at it. It should check that the open amount is 70 and is not repeated.